Several names in the picture-handling code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. Examples include a private method spelled "reloding", locals called "ii", a constructor parameter called "pictures2", a field called "gestureDector", a utility called "distoryBitmap", and a "cwjManager" variable. These should be renamed to correctly spelled, descriptive names that say what each thing holds or does. Behaviour must stay exactly the same. The cleanup only makes the adapters, the detail activity and the utilities easier to maintain.

In PictureItemsAdapter, getView calls showPictureDetails when not busy and otherwise calls a private method misspelled "reloding". That method sets the load_l placeholder when bid is 21 and otherwise sets a different placeholder. The constructor takes "pictures2" and copies it into the pictures field. showPictureDetails keeps the current Item in a final local called "ii", which the image callback captures. None of these names is wrong at runtime, but they are poor to read. The "2" suffix suggests there is a second list when there isn't. "ii" gives no hint that it is an Item.

I'll rename reloding to reloading, ii to item, and pictures2 to pictures. Once the parameter shares the field's name it shadows the field in the constructor, so the assignment has to stay written as this.pictures = pictures. I'll also check that the unqualified pictures passed to super now refers to the parameter, which is the same list anyway. Callers of the constructor pass arguments by position, so they don't change. The same pattern shows up in PictureGridAdapter (reloding, ii), PictureDetailActivity (gestureDector, ii), and LogoActivity (cwjManager), so I'll fix those in the same pass to keep the names consistent.

The one change that reaches outside a single file is AndroidUtil.distoryBitmap becoming destroyBitmap. It is public static, so every call site across the project has to be updated along with it, and I still need to search for them. The reloading methods are private, so renaming them stays within each class. There's no new behaviour to test. The check is that the project compiles, and that the existing placeholder and image-loading paths in both adapters and the detail view act as before. That includes the callbacks still capturing the renamed final locals.